When I open the messages screen after someone who sent me a text has disconnected, the conversation breaks. Their name comes from the current user list, and once they have gone it is no longer there, so the tab label and each line's "Name: text" prefix fail. Messages from a departed sender should still show who sent them, both for broadcasts and private chats. The chat history stays readable after people log off.

Right now the messaging activity handles a stored message by reading its "ID" and then looking the sender up with users.get(from).get("ON"). It does this both for the private tab indicator and for the bold name in front of each body. That lookup assumes the sender is still in the client list. When a peer disconnects they drop out of users, the lookup comes back null, and dereferencing it fails. So the history can't be redisplayed after anyone who wrote to us leaves.

I don't want to keep departed users around in the client list, since that list drives the live user display. Instead the message itself should carry the sender's name when it is created. The protocol already has the sender entry in hand when it builds the text message map, so it can copy "ON" next to "ID". Here, the place that builds a map for our own outgoing text from src gets the same "ON" field. When rendering, I prefer the live user entry if the ID is still known, because that reflects the current name. If the ID is not known I fall back to the message map itself, which now has "ON". I use one local user for both the tab label and the line prefix so they agree.

A test should send a broadcast from a peer, disconnect that peer, and wait for the user count to drop. Then it should reopen the messages screen and check that the lines still read "K2XYZ, Peer: …". Messages stored before this change probably lack "ON", but String.valueOf keeps the prefix from crashing.